The click-target fields in the deposit screen's view binding class are named differently from the other binding classes, which are moving to a single view-prefixed, id-style naming for the views they keep for unbinding. DepositActivity_ViewBinding should follow that same convention so all binding classes read alike and can be compared side by side. Binding behaviour must not change: which views are looked up, how clicks are debounced and what unbind() clears all stay as they are.

DepositActivity_ViewBinding keeps two private View fields, tvMaxView and btGoView. The constructor finds tv_max and bt_go, casts them into target.tvMax and target.btGo, stores each view in its field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() nulls the target's fields, then uses the stored views to set each listener to null and clears the fields. These fields matter only to unbind(), because the target's own fields are already nulled by then. Other binding classes, such as the ConfirmPendingFragment and DelegateBandWidthActivity bindings, are switching to names like view7f0a0120, and this class is the one left with the readable names. The exact form of the hex suffix is unclear to me, so I copy the pattern rather than work out a meaning for it.

I am limiting this to renaming the two fields and every place they are used: the declaration, the assignment in the constructor and the two clear-and-null pairs in unbind(). I am not changing casts or comments here, even though other classes are picking up explicit casts, because that is a separate concern. Since the fields are private, nothing outside the class should break. A test should check that after unbind() both tv_max and bt_go have no click listener, and that one tap on each before unbinding reaches onViewClicked once.